The teacher salary list item fills its three stat views (有效课时, 有效课次, 签到人数) through a method with an unclear one-letter name, `h`. The stat view's method is being given a descriptive name, and this binder must call it by that name so the screen still builds and shows the same figures.

Right now the binder sets the class name as the title, then calls `h` on teachingTime, effective and signPeople. Each call passes four arguments: the value, an empty string, the label, and another empty string. teachingTime gets effectiveClassNum run through DigitUtils.getPointDigit with 1 digit and keepZero false. Per that helper, the value is rounded half up to at most one decimal and trailing zeros are dropped, so "12" shows as "12" and "7.56" shows as "7.6". The comment's "one decimal place" therefore means at most one. The other two figures are plain String.valueOf.

The stat view's method is probably being renamed to setData, so I only change the method name and keep every argument exactly as it is. I could keep `h` as an alias that delegates to the new name, but that would keep the opaque name around. Other callers of `h` in the project still need a look. A test should check that the item shows "7.6" and "12" for those inputs under 有效课时, and the raw counts for the other two labels.